The static flag on CommandCanvas that decides whether "Continue" goes into the main menu is named as though it tracked whether something is visible on screen. It does not. It records whether a race may be resumed. The game sets it when a race starts, clears it when a race finishes or a linked session begins, and restores it from the saved record. The name misleads anyone reading GameMIDlet or the save/load code. Rename it, with its accessors and every caller and test, to say what it means. Menu contents and saved-game behaviour must not change.

Today CommandCanvas holds a static continueVisible with setContinueVisible and isContinueVisible. refreshMenu removes continueCommand and adds it back only when the flag is true. BeachRacerGame sets it true in start. It sets it false on multiplayer pause, at the end of the course, when the game ends and in updateEnd. When loading it copies the stored flag, so a record with only the nine best splits leaves it false. MenuMode clears it when a session is searched for or started. GameMIDlet reads it to decide whether to stop raceScreen after a game over. None of this concerns what is drawn. It is a permission, so "allowed" fits better than "visible". A separate accessor, midlet.disallowContinue(), already sits in that code, and the new name lines up with its wording. I rename the field, both accessors and the comment in start that refers to it.

I also rename GameMIDlet.updateMenuState to reportResult. It is called from updateEnd with the won/opponent-left outcome, and the new name says the caller is reporting a race result rather than poking at menu state. I keep the existing name form rather than adding a compatibility alias. These are members inside the app, so every caller can be updated together, and leftover old names would only keep the confusion. The changes are mechanical: BeachRacerGame, MenuMode, GameMIDlet, CommandCanvas, and the tests in RulesTest and ContinueTest.

The tests should keep checking the same behaviour under the new names. A save made while continue is allowed restores it as allowed together with distance, raceTime, gameState and the checkpoints. A splits-only save restores it as not allowed, gameState as -1, and keeps the saved splits. With continue allowed, the menu lists Continue first and then Play. With it cleared, Play comes first and Find session second. I rename the menu test so its name describes Continue showing while allowed.